The shop-related fields on GameData have vague, misleading names: selectedItem means the chosen theme, selectedGraphic the chosen bird, upgradeCosts and graphicCosts the theme and bird prices. Rename them so each says what it holds, with no change in game behaviour or saved data.

Today BoardScreen.load() reads the theme from GameData.selectedItem and passes it to Assets.loadTheme. It picks the player sprite and its width and height from Assets.players and Assets.playerSizes, indexed by GameData.selectedGraphic. Anyone reading this has to know already that "item" means theme and "graphic" means bird. The loop bounds bgColors and charCosts are just as vague about what they count. I want the names to match the shop screens: selectedTheme, selectedBird, themeCosts, birdCosts, themeCount, birdCount. This is a rename only. The index maths and the order of assets stay as they are.

Every reference has to move together. That covers GameScreen's bird grid, theme rows and selectBird, SaveData's write and read loops, MenuTest, and probably other places. SaveData must keep writing and reading in the same order (coins, high score, theme costs, bird costs, bird, theme) so old records still load. The existing menu tests should still pass with the new names. They pin down that buying and selecting bird 1 sets Assets.player to Assets.players[1], and that theme selection is saved.